In the MainActivity callback that stores notification settings, the local holding the response payload is named `resp`. That name sits awkwardly next to `response` and says little. It should read as the payload it is, with no change in behaviour. This matches naming cleanups elsewhere in the codebase.

The callback first returns early when `isSuccess` is false or `response` is null. It then takes `response.data`, bailing out if that is null too, and writes its `mode`, `visitSoundMode` and `hintMode` into SharedPreferenceUtil under "is_notify_on", "IS_VISIT_SOUND_ON" and "HINT_MODE". The local is called `resp`, which is nearly the same word as `response`. A reader has to check which one is the wrapper and which is the inner data object. Renaming it `data` mirrors the property it comes from and clears that up.

This is a pure rename inside one lambda. The `?: return` guard, the preference keys and the order of writes all stay the same. I'll check that no other local named `data` in the enclosing scope would be shadowed. No other code refers to this local, so nothing else needs changing. No new test is needed beyond confirming the three preferences still get stored from a successful response.